When Android breaks off the camera permission request and returns an empty result, the Loading start screen is not covered by a test. The start must wait exactly as it does after a denial. It should show the permission-check hint and must not move on to the progress view, and a regression test should lock that in.

The existing StartTest cases cover the denied and granted permission paths for the Loading screen. In the granted path, titleView ends up as the progressText view. The system can also cancel the request, for example when the dialog is interrupted. In that case onRequestPermissionsResult arrives with empty permission and result arrays, and no case pins down what happens then. The risk is that the handler reads an empty grantResults either as "nothing denied", and starts anyway, or by indexing into it. I still need to check how PermissionActivity actually evaluates the arrays.

The test denies CAMERA through the shadow application, starts "Loading", and steps the scheduler. It then calls onRequestPermissionsResult on the current activity directly, with request code 1001 and empty arrays, which mirrors what the system delivers, and steps again. It asserts that qs_text_1 shows toast_perm_check, the same text a denial shows, and that titleView stays null, meaning the progress view was never reached. No production change seems needed if the handler already treats an empty result as not granted.